The book repository's loaders expose nullable element types: category books, other books and chapter lists come back as lists whose items may be null. Each item is always a real object, so every caller has to deal with nulls that never occur. These signatures should declare non-null elements so callers receive plain lists of books and chapters. This fits the effort to give callbacks concrete, typed payloads.

Right now loadCategoryBooks and loadOtherBooks take a DataCallback<List<Book?>?>, and loadChapters returns List<Chapter?>?. In loadOtherBooks the ranking result is built into an ArrayList<Book?>, but every entry comes from Book().build(item), so it is never null. loadCategoryBooks decodes a ResultDataList<Book> with kotlinx serialization, which already has non-null Book elements. The nullable element type is just looser than the data. I am narrowing the element type to Book and Chapter and leaving the outer list nullable, because callbacks may still deliver null and loadChapters can still fail to produce a list. The same tightening is happening to ImageLoader.prefetch, whose callback becomes DataCallback<Bitmap>.

loadChapters is the one to watch. It still decodes through Gson with a TypeToken of List<Chapter?>?. Gson does not enforce Kotlin nullability, so a null entry in the decoded JSON would slip into a list declared non-null and fail later, at the point of use rather than at parse time. That is probably acceptable if the payload never holds nulls, but the parse step is worth a second look.

Every anonymous DataCallback implementation passed to loadCategoryBooks or loadOtherBooks must be updated to the new generic type, or it will not compile. A test should check that category, other and chapter loads give lists without nulls, and that the ranking mapping yields one Book per CartoonItem.